When the index request fails, the caller gets a JSONException about an empty string rather than the real network error, so failures look like parse errors. The original request failure should reach the caller, as it should for the other protocol classes.

In IndexProtocolImpl, the request to the server sits in a try block with an empty catch. Any failure, such as building the encoded URL or calling getDataByReqServer, is swallowed. rspData stays empty, and the later new JSONObject(rspData) throws JSONException. So the caller only ever sees a parse error, and the cause is lost. The request_url log line runs only after a successful return, so a failed request also leaves no log trace. The same empty-catch pattern appears in the Info, MR, Advertisement and CommentList protocol classes, and I am changing them the same way.

The smallest fix is to rethrow e from the catch. It keeps each class's structure the same and leaves room for cleanup or logging there later. I prefer it to wrapping the error in a new exception type, which callers would have to learn. Java's precise rethrow means the method's throws clause must cover whatever the try block really throws. I still need to check that each signature allows this, and how callers that only catch JSONException handle the error now. The comment above the parse must say that only a reply that is not JSON now throws JSONException.

A test should make the request fail and check that its own exception comes through, not JSONException. It should also check that a reply that is not JSON still raises JSONException.